The speed estimate computed from two consecutive GPS fixes is wrong for short intervals. The time gap is rounded to hundredths of an hour, so fixes less than about 18 seconds apart never get a distance-based speed. Longer gaps are also distorted: 90 seconds is treated as 0.03 h. Speed should come from the real elapsed time, even for very short gaps, so that the reported speed is accurate.

The helper divides the millisecond difference between myLocation.time and lastLocation.time by 3,600,000 with a scale of 2 and HALF_UP rounding. Any gap under 18 seconds therefore becomes 0.00. The timeSpent > 0 guard then skips the distance calculation, and result stays at whatever it was set to before, so the speed is lost exactly when fixes arrive often. Longer gaps are still skewed. A 90-second gap becomes 0.03 h instead of 0.025 h, so 500 m comes out as 16.67 km/h rather than 20. The 20% bump added later makes that error larger. The cause is only the scale of that one division.

I raise the scale to 10. At that precision one millisecond is about 2.8e-7 h, so it still rounds to a nonzero value and every positive gap counts. The guard now only catches equal or backward timestamps. I keep BigDecimal and the later divisions to 2 decimals as they are, because only the time precision was wrong. A very small gap with a GPS jitter distance can now give a huge speed. That probably needs a sanity limit somewhere, but it is outside this fix. The comments need new worked numbers: 500 m over 0.025 h is 20.00 km/h, and 24 after the 20% bump. Tests should check that a 90-second gap over 500 m gives 20.00 before the bump, that a gap of a few seconds now yields a nonzero speed, and that equal timestamps still skip the calculation.